ComposableWrapper and its sibling composable lambda classes implement opaque single-letter interfaces such as i2.e_2, with entry points named i. Kotlin code cannot call them as ordinary functions, and readers cannot tell what they are. Make them standard Kotlin function types so they interoperate and read clearly.

ComposableWrapper implements i2.e_2, holds its content as an i2.a_2, and exposes its body as i(Object, Object). Judging by the two-argument entry point and the zero-argument content, e_2 and a_2 are probably just two-arity and zero-arity function interfaces under unclear names. Anything expecting a real Kotlin lambda, such as a composable slot taking Function2, can't accept these classes without an adapter.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, retype content as Function0, and rename i to invoke. I won't add a bridge or adapter that keeps e_2 alive. The body stays as it is: the composer cast, the unused read of changedArg, and the update of bit 0 before R.d_2.W. The same edit has to go through CallbackWrapper, ContentLambda, SlotLambda, PinLockContent, CalendarSectionLambda and ThemedStatusBarContent. Casts like (i2.a_2) and (i2.c_2) become Function0 and Function1. Any caller that invokes .i on these objects still needs checking. A test should pass a ComposableWrapper where a Function2 is expected and confirm that invoke returns Unit.